Loading order inquiry detail data for a key never clears the earlier rows for that key. The delete compares against the literal text "detailKey" rather than the value passed in, so stale rows remain. The method also leaves a compiled statement open, and the lookup method leaves its cursor open, which leaks database resources over repeated calls. Reloading should replace the rows for the given key, and neither method should leak.

In loadBulkData, the DELETE is built as KEY_DETAILKEY = 'detailKey', with the word inside quotes. SQLite therefore matches the string "detailKey" and not the method's argument, so old rows for the real key are never removed before the insert. The fix is to write the condition as "=?" and pass detailKey through execSQL's bind-argument overload. That matches the parameter binding the INSERT OR REPLACE statement already uses. Splicing the value into the SQL string would break on keys that contain quotes, so binding is the better choice.

There are two leaks to fix as well. The compiled statement df is executed but never closed, and in the getter below it the cursor is read and then dropped without being closed. I'll close df after execute() and close the cursor before returning orderDetail. A test should load data for a key twice and check that only the latest orderDetail comes back. It should also check that rows stored under a different key are left alone.